FileAdapter's view-holder setup refers to its row layout and child views by bare integer literals such as 2131558651 and 2131362107. Nobody reading it can tell which layout or view each number means. Worse, the numbers are only valid for one particular build of the resource table, so adding or reordering resources can silently point the lookups at the wrong views or break them. I want the saved-file row inflation to refer to its layout and views by their resource names, like the other adapters being cleaned up the same way. Behaviour must not change.

Right now onCreateViewHolder in FileAdapter inflates layout 2131558651 without attaching it to the parent. It then walks a fixed chain of Analytics.findChildViewById calls: an ImageFilterView, a CheckBox, a second ImageFilterView, a third ImageFilterView, and an ImageView. Before each lookup it stores that lookup's id in missingId, so the first null can be named in the error. The only problem is that every id is a raw literal. These are generated resource values, and nothing keeps them pinned across builds. Once the resource set shifts, the literal either stops matching or matches something else, and the compiler can't catch it.

The fix is to import com.example.timewarpscan.R and use the symbolic names. The layout is R.layout.saved_file_item, and the views are R.id.bgView, imageCheckBox, imageThumb, topImageFilter and videoIcon, in that order. I'll substitute one for one and leave the chain order, the missingId bookkeeping, the casts, the ConstraintLayout root cast and the VideoViewBinding construction as they are. Keeping missingId as it is also keeps the error reporting meaningful, because R.id values resolve to the real ids at runtime. The same mechanical substitution is going into SoundListAdapter, DateGroupAdapter (including getString(R.string.today)) and ImageViewerAction. I'm matching that rather than inventing anything like a binding helper.

The real risk is mapping a literal to the wrong name. Each pairing has to be checked against saved_file_item.xml, and in particular the ImageFilterView order, so the binding still receives bgView, imageThumb and topImageFilter in the positions VideoViewBinding expects. A useful test inflates the row through the adapter and asserts that the holder's binding views are the ones carrying those ids. I'd also check that the adapter compiles against R, which confirms every referenced name exists.